The LoadCallback classes that handle pulled results use a mix of response types. GoodRequestCallback and BookCommentAdapter use BaseResponse, and other callbacks use ApiResponse from two packages. They should all use one common response type so the registered class and the cast always agree.

Right now GoodRequestCallback casts the pulled Object to BaseResponse in onPulled. The only reason is that BookCommentAdapter registers the 7001 comment-good request with BaseResponse.class. handleResult ignores the response, because the count and state were already updated at click time. Still, the cast has to match whatever the DataLoader produces for the class it was given. If I move the adapter to BdwxResponse.class and leave the cast on BaseResponse, onPulled would probably throw a ClassCastException, unless the two types are related in a way I have not checked. The registration and the cast therefore have to change together.

I am switching both to BdwxResponse rather than keeping BaseResponse here. The account and book-detail callbacks are moving to BdwxResponse in the same pass, so one type covers them all. I also update the comment that explains the cast. A null mData casts cleanly, and since the body stays empty, behaviour should not change. A test should pin down that onPulled accepts a BdwxResponse instance and also null without throwing.